The package details section builders read plan and subscription state by reaching straight into view model fields: whether the plan is active, its benefits and features, the last known subscription, the monetization plan, whether subscription management is visible, the grace-period flag and each feature's configuration state. The models now expose that state through accessors, so these direct reads need to go through them. The sections must come out exactly as before for every plan and subscription state, including support, benefits, promo code, included and unsupported features, and the reactivate button.

Each section builder here gates on some mix of plan and subscription state. createSupportSection, createBenefitsSection and createPromoCodeSection check whether the plan is active with a known subscription. createIncludedFeaturesSection and createUnsupportedFeaturesSection walk the plan's features. createReactivateButton looks at the last known subscription, the current monetization plan, whether subscription management is visible, and whether the subscription is in its grace period. The feature partition helper compares each PackageDetails.Feature's configuration state with a target state. All of these currently read public fields: isActive, benefits, features, lastKnownSubscription, monetizationPlan, subscriptionManagementVisible, isInGracePeriod and configurationState.

The need comes from the models' shape. PlanViewModel, ActiveSubscriptionViewModel and PackageDetails.Feature now present this state through accessors: isActive(), getBenefits(), getFeatures(), getLastKnownSubscription(), getMonetizationPlan(), getSubscriptionManagementVisible(), isInGracePeriod() and getConfigurationState(). They are probably Kotlin-style properties, with a getter for each field. Reading the raw fields either no longer compiles or skips whatever the getter does. The other files in the same sweep rename and retype members too, so I'll work through every read site here rather than trust a few spot fixes.

I'm keeping this a one-for-one swap of field reads for accessor calls and not restructuring the builders. The "active with a known subscription" condition appears in four places and could become one helper, but folding it in would widen a change that is meant to leave behaviour untouched and would make it harder to check. The same goes for the benefits and features loops, the capacity hint from collectionSizeOrDefault, and the included-features logic that looks for the first supported feature and then builds the section from all supported features. They stay as they are. Only the way state is read changes.

Some reads stay as they are. The null check on planViewModel.lastKnownSubscription in the active-with-subscription conditions still reads the field directly, while createReactivateButton fetches it with getLastKnownSubscription(). isReactivatable on ActiveSubscriptionViewModel is also still read as a field. I need to confirm both are still reachable as fields, or else move them to accessors too, so the file compiles as one piece. One thing is subtle in createReactivateButton. The grace-period check must still win over the cancelled path, and it must still run only when the subscription is reactivatable and management is visible. Swapping in isInGracePeriod() and getSubscriptionManagementVisible() must keep that order and those guards exactly. In the unsupported-features builder, the bought flag must still be computed per feature with the same active-with-subscription rule.

Outside this file, any other code that reads these fields directly on PlanViewModel, ActiveSubscriptionViewModel or PackageDetails.Feature needs the same treatment. A project-wide search for the old field names is the way to find them, since compile errors alone may miss reflective or generated uses. PackageDetailsViewModel is already being touched in the same sweep, so I'll check whether it reads any of these fields as well.

Tests should pin down that the output is unchanged. The support, benefits and promo code sections should come back empty or populated across active and inactive plans, with and without a known subscription, and the promo section should also respect hidePromoCode. The included and unsupported feature sections should be checked with mixed supported and unsupported features, including an empty feature list. For createReactivateButton, a reactivatable subscription in its grace period should yield ForGracePeriod. A non-reactivatable subscription, and the case where management is hidden, should fall through to the later logic. Finally, the partition helper should split features correctly by configuration state.